The XML cache lookup can fail with a NullPointerException. This happens when an entry expires or is evicted between the check that the key is in the cache and the fetch of that entry. A vanished entry should count as a cache miss, so the document is obtained normally instead of the call crashing.

In XmlCache, the lookup checks isCacheEnabled() and s_cache.isKeyInCache(key). It then calls s_cache.get(key).getObjectValue() straight away. isKeyInCache only says the key was present at that moment. The entry can expire or be evicted before get runs, and then get returns null and the dereference throws. I fetch the Element once, hold it in a local, and go on only if it is non-null. A missing element then behaves exactly like a key that was never cached. The contents-id comparison and the use of getXmlDocument stay as they are.

I could drop isKeyInCache and rely on get alone, but I keep the existing guard and add the null check. Calling get only once matters: checking get and then calling get again, as D2UserGroupCache used to do, reopens the same gap. That class is being fixed the same way. A test should cause get to return null after isKeyInCache returns true, for example through an expired entry, and assert that the lookup falls through to the uncached path without throwing.